The course screen's tab setup no longer lines up with the types and helpers the rest of the UI code uses. It builds its tab list with a custom list type and helpers, clamps the pager page with a local range utility, and declares its row layout policy with a type name that the other screens are moving away from. It should use standard lists and ranges and the same row policy type as the other screens. Its behaviour must not change: the same tabs, the same fallback for a missing selected tab, and the same page clamping.

When a dto is present, the content block builds the tab list in a fixed order. COURSE comes first, then CHALLENGE only if the state's course reports a non-zero challenge count, then LABEL, so there are always 2 or 3 tabs. It builds these through `ListsKt.newListBuilder()` and `ListsKt.build`, which produce a `KeyList`. It then looks up the selected tab with `indexOf`, falling back to page 0 when the tab is missing. Further down, it clamps `pagerState.currentPage()` with `Ranges.coerceIn(..., 0, tabs.count() - 1)`. The row in the lower block declares its policy as `RowMeasurePolicy`.

The other composables, such as the mall row, the list item, the share panel and the group list, are switching their policy, padding and alignment locals to the shared type names, for example `RowPolicy`, `PaddingValues` and `Alignment`. This file probably has to follow, or it stops agreeing with what `rowMeasurePolicy` returns. The list and range helpers are in the same position. Plain `java.util.List`, `CollectionsKt.createListBuilder`/`build` and `RangesKt.coerceIn` carry the same meaning without a private list type. Once the type is a standard list, `count()` has to become `size()`.

I keep `ListsKt.composableLambda` as it is. Despite the class name, it wraps the page content lambda rather than building a list, so it is not part of this cleanup. `SectionLambda` still receives `tabs`. Whatever it does with them probably needs a look to confirm it accepts a plain `List` and does not rely on `KeyList` members.

The edge cases stay as they are. With no challenges, LABEL sits at index 1. A selected CHALLENGE that vanishes when the count drops to zero gives `indexOf` -1 and falls back to page 0. A stale page of 2 with only 2 tabs clamps to 1, and the range is never empty because there are at least 2 tabs. A test should pin down three things. The tab order should be checked with zero and with non-zero challenge counts. The selection should fall back to 0 when the selected tab disappears. The page passed to `CourseSeriesList.render` should be clamped after the tab count shrinks from 3 to 2.